The privacy settings screen is hard to read and maintain. Its reactive code uses short, unclear type and method names for the subjects, schedulers, subscription handles and success callback, so it is hard to see what each stream does or which thread it runs on. Its subscriptions go to a separate collector instead of the screen's own subscription container, and it sets dialog callbacks through field names that no longer match the dialog classes. The screen should read in standard RxJava terms and use the current dialog API, while throttling, threading and request behaviour stay exactly as they are.

Today PrivacyActivity builds four subjects of a type called ff.a_2, creates each with ff.a_2.yG(), and holds subscriptions as el.b_2. It schedules work with fe.a_2.yD() and ek.a_2.xj(), and its SettingSuccessHandler implements an interface named f_2 imported from em. From how they are used I can tell what these must be. A subject that is created empty and then throttled behaves like a PublishSubject. A handle returned by subscribe is a Disposable. The two scheduler calls are the io scheduler and the Android main thread. A success handler passed to subscribe is a Consumer. These names tell a reader nothing, so I replace each one with the real RxJava type or factory: PublishSubject.create(), Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I make the same swap in MessagePushActivity and ApplyDetailActivity so the codebase reads the same way throughout.

I must not change behaviour while doing this. The privacy stream keeps its 200 ms throttleWithTimeout, subscribes on io and observes on the main thread, because handlePrivacyStatus may show dialogs. The location, account and video-verify streams keep their 800 ms throttle and only a subscribeOn(io), with no observeOn. I keep that as it is instead of "fixing" it while I'm here. The comment saying all four subscriptions exist only when mUserInfo is non-null must stay true, so the subscribe calls stay inside that branch.

Next is where subscriptions are held. Both the four stream subscriptions and the one-shot disposable from setPrivacy currently go to SubscriptionCollector.add. ApplyDetailActivity already adds to a disposables field, which probably lives in BaseActivity. Putting this screen's subscriptions into that same container ties them to the activity's lifetime instead of a separate collector. I still need to check that BaseActivity actually declares disposables and clears it in onDestroy. Otherwise the throttled subjects could call back into a finished activity. The error and success handlers already hold the activity through a WeakReference, and that stays as it is.

The dialogs come next. DoubleTipDialog used to expose confirmCallback and NoTitleDialog used to expose resultListener. Both are now set through a field named listener, and ApplyDetailActivity needs the same rename. The listener types stay the same: the confirm listener object for the verification prompt, and NoTitleDialog.ResultListener with its onConfirm(int) for the album payment and homepage dialogs. So only the assignment target changes, and the callback bodies are untouched. Other screens that assign these dialog fields need the same update, or they will fail to compile.

One thing to watch is that Consumer is used raw in SettingSuccessHandler. That compiles, but its accept method has to match the erased signature. I'll check that the existing override still counts as an override and does not quietly become an overload. The same goes for any other class that used to implement f_2.

A test should pin down the behaviour, not the names. Toggling the privacy choice several times within 200 ms should lead to one handlePrivacyStatus call with the last value, on the main thread. Toggling location, account or video verify within 800 ms should send a single setPrivacy request carrying the final value, with -1 for the untouched fields. A failing request should revert only the field it tried to change. When mUserInfo is null, toggling should send nothing. Finishing the activity should dispose every pending subscription so no request fires afterwards.